The doctor-visit tests leave several parts of the feature unchecked. The push token that FCM hands over is never confirmed to reach the server for the patient. The in-call chat is never used, so nobody knows whether a typed message is sent, appears in the opened chat and clears the input. A "documents ready" push that arrives with no consult screen open is never exercised, so it could block or crash the app. These tests should cover all three, and the video call should start the way it does on a real phone, with its permissions and audio output.

DoctorTest currently drives the wizard, the search and the video call through AppDriver, with only ShadowRootBeer as a custom shadow. The activation test stops once checkActivation reports hasActivated. It never checks that the customer's push token was registered. In rateConsultation, toCall waits for VideoCallFragment and then goes straight to waiting for RateConsultationFragment, so the chat in between is never touched. Nothing sends a push to FwdFirebaseMessagingService at all.

Once the call is really joined, the video SDK reads the phone's audio output properties as the call starts, and Robolectric's AudioManager reports none. I'll add a nested shadow that extends ShadowAudioManager. Its getProperty returns "48000" for PROPERTY_OUTPUT_SAMPLE_RATE, "256" for PROPERTY_OUTPUT_FRAMES_PER_BUFFER and null for anything else, and I'll register it in the class's @Config next to ShadowRootBeer. Faking only these two keys matches what the comment says the SDK reads, and it keeps the other AudioManager behaviour as Robolectric has it. In toCall I'll grant INTERNET and RECORD_AUDIO before waiting for the call screen, because the fragment probably checks for them before joining.

For the token, the activation test can ask the test server for customer C9001 through the __test/customer endpoint and compare pushToken with "fcm-token-c9001". That pins the onNewToken-to-server path. Whether the server fixture exposes pushToken under data, and how the token gets fed in the test setup, still needs a look in AppDriver and the server side.

For the chat, rateConsultation will take the VideoCallFragment and type "Since Monday" into etChat. It then clicks playButton to send and stopButton, which opens the chat. It waits until the screen texts contain both the message and the string video_call_chat_expanded, and checks that etChat is now empty. The button names don't read like chat controls, but they are the fragment's bindings, and the test should go through them rather than call internal methods. After that, the existing wait for the rating screen and the 4-star check stay as they are. The wait on the message has to come before the wait for the rating screen, because the doctor ends the call on the server's schedule.

For the push, a new test grants POST_NOTIFICATIONS to the application and logs in as C9001 with notifications on. It builds the service with Robolectric.setupService and hands it an Intent carrying action CONSULT_SUMMARY, status COMPLETED and a gcm.n.body. The service sends its event on an IO thread, so a short sleep followed by idle() is needed before asserting. I'd prefer a deterministic hook, but none is exposed to the test. The edge case is that no consult screen is listening. The test should prove the main looper ends up idle, with no stuck posted work, and that the app is still usable: "Travel" shows, tapping it leads to "See a doctor".

Imports for Intent, AudioManager, Looper, RuntimeEnvironment and the Robolectric annotation types come along. Other test classes are gaining flows at the same time, but DoctorTest only depends on AppDriver helpers such as logIn with its notifications flag, idleUntil, texts, see, clickLast and api/call. I still need to confirm that each of these exists with the signature I'm using.